The member document history screen (VipDocActivity) cannot get a data binding for its layout, because the vip module's binder mapper maps no layouts. Opening a member's document list should give a working binding that exposes the document list RecyclerView, so the screen can show the member's documents.

Right now the vip binder mapper's getDataBinder returns null for every layout id. The program's mapper and the open-table module's mapper then ask the next mapper, and in the end nobody binds activity_vip_doc_hsv. VipDocActivity needs that binding to reach rvDocList. convertBrIdToString only knows id 0 as "_all". So the row layout's "entity" variable has no name when ids are turned into strings.

I'll map R.layout.activity_vip_doc_hsv to a new ActivityVipDocHsvBinding built from the view, and keep returning null for any other layout. That keeps the chain to the other mappers. The document row binds itself through its own inflate, so I won't add a mapper entry for it. I'll add a BR class in com.ixsalia.vip with _all = 0 and entity = 1. convertBrIdToString will use those constants rather than a bare literal, and unknown ids still give null. The activity also opens the initial-balance and points detail activities, so those classes need to exist too. A test should check three things:
- the doc layout id gives a binding whose rvDocList is found;
- another layout id gives null;
- ids 0, 1 and any other id convert to "_all", "entity" and null.